The button entries on the screens now hold their GUID and name as a generic pair, and the named `guid` and `name` fields are gone. The worker thread that adds or removes a favourite still reads those old fields, so it no longer matches the shared button type. It needs to read the pair instead, so that adding and removing favourites keep working and stay consistent with the favourite-status check.

Right now the add branch in the worker thread builds an insert into Fav. It uses `part.buttons[index].guid` as ButGUID and `part.buttons[index].name` as Name, doubling any single quotes in the name. The remove branch deletes every Fav row whose ButGUID matches that guid for the current user. The button entries have changed shape: the GUID now sits in `first` and the display name in `second`. The favourite check thread is being updated the same way, so it reads `buttons[buttonIndex].first`. This thread has to follow, or it stops compiling. Worse, it could read a field that no longer means the same thing as what the check thread compares against.

The fix is a direct mapping: guid becomes `first` and name becomes `second`. Nothing else in the SQL changes. The `String.valueOf(...)` wrapper and the quote doubling stay, so a null or apostrophe-containing name still produces a valid literal. The Number is still the current maximum plus one. I'm not adding a named wrapper type back, because other callers are probably moving to the pair as well. A test should add a favourite for a button whose name contains an apostrophe, and confirm that the row stores the GUID from `first` and the name from `second`. It should then confirm that the check thread reports the button as a favourite, and that removing it clears the rows for that user.